The simple banner module still refers to its collaborators through cryptic short names such as a, b, e, i and f, and reads the display unit's raw fields p directly. Nobody can tell from the code that it works with CleverTap display units and their content items, or what the null-check and list helpers do. The wanted outcome is the same behaviour, expressed against the real CleverTap display unit and content types, the Kotlin runtime's own helpers and the unit's accessor methods, so it reads like the sibling native modules.

Right now CTSimpleBannerModule takes an a as its display unit and an f as the default-constructor marker. It checks the unit with e.f. In generateSlideAssets it reads displayUnit.p as an ArrayList of b and takes element 0 through i.A. If the unit, its content list or that first element is null, no thumbnail is added. Otherwise exactly one CategoryThumbnail is built from the first content item. The types and calls do their job, but their names say nothing. The base CTCymevexNativeModule and CTCarouselModule are being moved to CleverTapDisplayUnit, CleverTapDisplayUnitContent, Intrinsics and DefaultConstructorMarker in the same pass. The signatures have to agree across all three, or the super(moduleId, displayUnit) call and getDisplayUnit() stop lining up.

I swap a for CleverTapDisplayUnit, b for CleverTapDisplayUnitContent, f for DefaultConstructorMarker and e.f for Intrinsics.checkNotNullParameter. I replace the field read p with getContents() and i.A(contents, 0) with CollectionsKt.getOrNull(contents, 0). I could have rewritten the condition as a plain size check and get(0), but getOrNull keeps the exact semantics: an empty list yields null, and a list whose first element is null adds nothing. Mirroring the carousel keeps the modules consistent.

Edge cases are unchanged and worth pinning in a test. A null unit, a null content list, an empty list and a null first element should each leave the thumbnail list empty. A list with several items should yield exactly one thumbnail, built from index 0. The masked constructor should still turn moduleId into null when bit 1 is set. generateSlideAssets still runs after super, so getDisplayUnit() returns the passed unit. The callers that construct these modules probably need a look, to confirm they already pass the CleverTap types.